The image grid adapter calls library methods through short, opaque names: `L()` as the item-count override, `I0(images)` to replace the data, `o()`, `A(...)` and `u(h.a)` on the Glide request, and `u(...)`/`L()` on the XPopup builder. These names are unclear and do not match the public APIs of BaseQuickAdapter, Glide or XPopup. That makes the class hard to read and likely to break against the real library signatures. The adapter should use the libraries' documented method names and keep the same behaviour: the add-cell logic, placeholder and fallback images, caching, and the tap-to-preview viewer.

Right now `GridImageAdapter` overrides a method called `L()` to return the item count. The comment on it says it adds one extra "add" cell until `maxCount` is reached. The Glide chain in the image cell uses `o()`, `placeholder`, `A(...)` and `u(h.a)`, and tapping a cell builds an XPopup viewer with `u(...)` and then `L()`. `setNewImages` forwards to `I0`. None of these short names say what they do. If BaseQuickAdapter's real hook is `getDefItemCount`, then `L()` probably doesn't override anything, and the add-cell count would silently stop working.

I'll map each call to the library's documented name. `L()` becomes `getDefItemCount()`, so it overrides the hook the adapter actually calls. The Glide chain becomes `centerCrop()`, `fallback(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the import of `h` becomes `DiskCacheStrategy`. The XPopup calls become `asImageViewer(...)` and `show()`, and `I0` becomes `setNewInstance`. I'm choosing to rename in place instead of wrapping the short calls in helper methods. A wrapper would keep the unclear names around. The other fragments and providers in the project are getting the same treatment: RxJava `subscribeOn`/`observeOn`, `setOnItemClickListener`, LiveEventBus `observe`/`post`. That keeps the whole codebase consistent.

The main risk is the count method. The logic in its body doesn't change. I still need to check two things: that `@Override` compiles against the real base class, and that the add-cell branch in `convert` still keys off the same position. A test should pin down the cell counts. With `maxCount` 3, two images should give three cells with the last one being the add cell, and three images should give three cells with no add cell. A test should also check that `setNewImages` refreshes the grid, and that tapping an image opens the viewer at that image's adapter position.